When the goal-benefit page reports success without a CPA type (statusCode=0 with no cpaType), the SDK crashes instead of finishing. It should treat this like any unknown type: call the listener's onSuccess with an empty "cpaResult" message and close the screen normally.

Right now the success branch builds notifyMessage by calling cpaResult.getCpaType().equals(MILEAGE_TYPE) and then the same for COUPON_TYPE. cpaResult is only built when the status is "0", so it exists, but its type comes from the callback URL. If the page sends statusCode=0 with no cpaType, getCpaType() probably returns null and the equals call throws. The comment already says a type other than MILEAGE or COUPON should send an empty message, and a missing type ought to count as "other".

I'll flip each comparison so the constant is the receiver: MILEAGE_TYPE.equals(...) and COUPON_TYPE.equals(...). Both return false for null, so the flow falls through and puts the empty notifyMessage into the bundle. I prefer this to adding a separate null check because it is smaller and keeps the comment's meaning. The test needs to pin down three things. A bare statusCode=0 should give "success " with an empty message. MILEAGE should still give the mileage text. An error code such as 106 should still reach onError.